The model class that holds the contents of a picture's cNvPicPr element (its name, preferRelativeResize and picLocks) is called ColorTransformList. The name says nothing about what it holds, and readers take it for colour data. Rename it to something that describes non-visual picture properties, and update every place that uses the type.

CNvPicPrHandler builds a ColorTransformList, names it "cNvPicPr", fills it from preferRelativeResize and any picLocks children, and passes it to a CNvPicPrListener at the end tag. The class holds a nullable name and a PicLocks field called colorChange. Nothing about it is a colour transform list, so the name is simply wrong. I'll rename the class to NonVisualPicturePropsNode and keep it extending ColorNode. Moving it in the hierarchy would be a bigger change, and addChild on other nodes depends on it being a ColorNode.

The type also has to change in the handler's model field and constructor, in the CNvPicPrListener.accept signature, in the listener implementation that calls props.addChild, and in the typed stopList field and instanceof branch in GradientStops.addChild. The javadoc there and on the handler should use the new name. Behaviour stays the same, including a second child of this type replacing stopList while both stay in children. Oddly named members such as stopList, colorChange and the linearGradient parameter are left alone, so the change stays a pure type rename. I'll grep for leftover references to the old name. A test should parse a cNvPicPr element and check that the delivered node lands in the right field and in children.